The drama list in DramasActivity shows only each drama's title. It should also show a short description under the title. The description is stored as HTML, so it needs to appear as plain text, the same way the drama's own page shows it, so users can tell dramas apart before opening one.

The list screen renders each row as just the bracketed name, such as 《天仙配》, and the test clicks that exact text to open DramaDetailActivity with the name extra. The Drama model already carries a desc field, and the detail page presents it as text rather than raw markup. The list ignores it. I want each row to show the description's text, stripped of tags such as the surrounding p element, next to the title, probably by converting the HTML the way the detail page does rather than showing the string as is.

In the test fixture, each drama gets an HTML description built from its name. The test should check that "天仙配的故事" appears as its own text, with no tags. Because the title and description sit in one row, the clickable text that ScreenText finds probably becomes the two run together, "《天仙配》天仙配的故事". The click target has to follow that, while the started intent still carries "天仙配". Deleted dramas should stay hidden.